An LT model that is saved and then loaded back cannot propagate cascades. Loading restores only the per-user thresholds and leaves out the predecessor and successor sets that inference depends on. A loaded model should infer the same way the freshly learned one does, so saved models can be reused without learning again.

Today learn fills thresholds, predecesseurs and successeurs, but load reads the "user<TAB>threshold" lines into a fresh thresholds map and stops there. infer needs the predecessor and successor sets, so a model built with new LT(file) followed by load has nothing to propagate through. The links are already loaded in User (User.loadAllLinksFrom), the same source learn uses. So I rebuild each user's sets from User.getUser(name) while reading its threshold line. That avoids widening the model file format to hold adjacency, and the sets stay consistent with the graph. The catch is that the caller must have loaded the links before calling load. I'll note that in the load and learn comments.

The test in LTTest loads "tmplt" back while the links are still loaded. It takes the first cascade from cascades_2 and calls infer. It checks that the infections under 1L hold 7 users: the initial users a to f plus g, whose threshold is 0 and which follows at step 2. It also checks that g's entry under 1L is 0.5. That pins down that the loaded model really propagates rather than only keeping the initial users.